The border model no longer builds alongside the updated shared utilities and model interface. The colour-parsing helper is now called on the string itself, and model initialisation now accepts variable maps that may hold null values. The border model, like the background and font models, needs to follow both, so the Flexi UI module compiles again. Its behaviour must not change: when a border is drawn, colour validation, and the border-radius calculation.

FlexiBorder calls parseHexColorSafely(color) in hasBorder and parseHexColorSafely(colorValue) in validateColorValue. The helper is now a receiver-style extension, so I rewrite both calls as color.parseHexColorSafely() and colorValue.parseHexColorSafely(). color is probably nullable, so the extension must accept a nullable receiver and return null for it. That matters because hasBorder has to stay false when the colour is null or unparsable, or when opacityAsFloat is not above 0. initializeModel overrides the model interface, whose vars parameter is now Map<String, Any?>, so the override has to take the same type or it stops overriding. FlexiBackground and FlexiFont get the same two edits, and any other model implementing the interface still needs a look.

getBorderRadius has an expression body that contains an early return in the elvis branch. The compiler probably rejects that, so I switch it to a block body and keep the expression as it is. An unparsable or missing radius still gives 0f, and the result is still not clamped. A test should check that "50%" with minSideLength 200 gives 50, and that a null colour or an opacity of "0" means no border.